The CPY instruction editor still resolves its source and destination tags through the old tag-lookup method name, while the lookup API used across the project is being moved to a single, consistent naming. The editor should resolve operand data types, including those of array elements, through the current lookup call, so it keeps building and behaving as before.

When both CPY operands are set, the editor works out each operand's data type. For the first operand only, a plain tag uses its own type. For an array element (AdcArrayTag) it looks up the array by the name from getArrayTagRef. For anything else it looks up the tag by name. All of these lookups go through super.tagLookup.lookupTag. The result decides whether each side counts as simple, meaning a bit or numeric type. The lookup naming is being unified: elsewhere, vs.findEntry becomes vs.find, and the memory-area code resolves tags by name with findTag. So lookupTag on tagLookup probably goes away in favour of findTag, and this editor has to follow.

The fix is only the call name, at all four sites, so the array, row/column and simple1/simple2 logic stays exactly as it is. I won't add null handling here. Whether findTag can return null for an unknown name, where getDataType would then fail, still needs a look. Other editors that call lookupTag probably need the same rename. A test should check that a CPY with a plain tag and with an array-element operand still gets the right data types and simple flags.